Permission request codes are scattered as bare numbers across activities. MapActivity uses 29866 for location, and LauncherActivity uses the same 29866. Camera uses 565 and storage uses 1866. The codes should be defined once and shared, so that a request and its result handler can't drift apart when a number changes.

In MapActivity, startLoc asks for ACCESS_COARSE_LOCATION with request code 29866 when the permission is missing. onReqPermissionSucc then compares the result against 29866 again before calling startLoc. LauncherActivity reuses the same 29866 for location. IndexActivity extends MapActivity and, in its own onReqPermissionSucc, calls super before checking its camera code. That means MapActivity's check and IndexActivity's check share one dispatch path, so the codes have to stay distinct and consistent across both classes.

I'll swap the literals for named values in the project's Constants class, under a RequestCode group, and import Constants into MapActivity. The value must stay the one LauncherActivity also uses, which keeps behaviour identical. LauncherActivity and IndexActivity get the same treatment for storage and camera. Those values need to be compile-time constants so they still work as switch case labels. I'm keeping the existing REQUEST_PERMINSSION spelling rather than renaming. A test should confirm that granting location still triggers startLoc. It should also check that granting camera in IndexActivity still reaches goScan without being caught by the location branch.